The callback classes in IntegralDetailActivity that implement BuyAgainHelper.OrderCallback (PopCallback, ReceiveCallback, TipCallback) name every parameter `obj`, in both `success` and `fail`. That name does not say whether the value is a result or an error, so the code is harder to read. The parameter names should state their roles. This goes with the same kind of naming cleanup in other activities, and behaviour must not change.

PopCallback, ReceiveCallback and TipCallback each implement `success(Object obj)` and `fail(Object obj)`. The success paths cast `obj` to OrderIsShowCouponPopBean. PopCallback stores the cast value in `couponPop`, returns early if it is null, and sets the visibility of `couponIcon`. ReceiveCallback builds a sensors JSONObject. TipCallback shows `getTip_msg()` in a Toast. All three `fail` bodies are empty. Because the same name serves both paths, a reader cannot tell that one value is a payload and the other an error. The same generic-name problem is being fixed elsewhere: the `getTrackProperties` methods in other activities are moving from `obj` to `properties`.

I will rename the parameter to `result` in `success` and to `error` in `fail`, and update the casts that use it. I will not add generic types to the interface, such as typing the callback to the bean. That would touch BuyAgainHelper and every other implementer, which is more than a naming cleanup should do. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and callers are unaffected. I still need to check that no local or field called `result` or `error` gets shadowed inside these bodies. The existing behaviour, including TipCallback not checking for null before `getTip_msg()`, is outside the scope of a rename. There is no new logic to test. Compiling the file and checking that the coupon icon and the toast still work is enough.